On the start screen's instance list, every row looks the same. A picture the user has saved for an instance does not appear there. Each row should show that saved icon, or the default cube when there is none. That way instances are easy to tell apart at a glance, and the list matches how they appear elsewhere.

Right now MainActivity inflates item_instance for each GameVersion. It fills in only instance_name and instance_version, so the instance_icon view in the row is left at whatever the layout gives it. Icon handling already exists in InstanceIcons, which reads the icon path saved in the "instance_shortcuts" preferences and falls back to the cube. The simplest fix is to call InstanceIcons.bind on each row's instance_icon with its version. Copying the loading and fallback logic into the activity would let the two copies drift apart. The bind looks asynchronous (the existing test has to idle the main looper until the picture settles), so rows can briefly show the cube and then switch. I also update the header comment so it mentions the icon.

The test should use two instances, with a real PNG saved as the icon of only the second. After settling, the second row's icon should be a BitmapDrawable that did not come from a resource, and the first row should show R.drawable.ic_minecraft_cube. To reuse them, I make InstanceIconsTest's instance, settle and shownResource helpers public and static.